The insets attach listener imports Intrinsics from an unclear `runtime` package and calls an unclearly named `e` method for its null checks. It should use the standard Kotlin runtime names so the window-insets code builds against the real library and reads clearly, without changing behaviour.

Today `InsetsAttachListener` guards both callbacks with `Intrinsics.e(v, "v")`, imported from `runtime.Intrinsics`. On attach it removes itself first and then calls `requestApplyInsets`, so later re-attachments do not trigger it again. On detach it only runs the null check. The package name and the one-letter method say nothing about what they do, and they probably do not resolve against the actual Kotlin stdlib. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same meaning. I am not dropping the checks, because a null view should still fail fast with the parameter name.

`PaddingInsetsListener` in the same package uses the same import and also `functions.Function3`, so it should move to the `kotlin.jvm` names at the same time, and other packages probably need the same treatment. A test should pin two things. Attaching calls `requestApplyInsets` exactly once and unregisters the listener. A null view still throws.